The attachment test in RecordJobsTest feeds the document picker a file:// Uri. A real picker returns a content:// Uri, so the test never exercises the path users actually hit. It also never checks that an attached image gets a thumbnail, or that the image viewer really loads the picture rather than showing its unavailable state. The test should simulate the picker realistically, wait for the image to render both as a thumbnail and in the viewer, and fail if either stays broken.

Right now the test captures the ACTION_GET_CONTENT intent and answers it with Intent().setData(Uri.fromFile(file)). Real pickers hand back content:// Uris, and the import code probably resolves them through a ContentResolver, which behaves differently from a plain file path. The test can pass even if the content path is broken. I'll have the app's own FileProvider serve the file instead, using FileProvider.getUriForFile with the "com.example.lyra.fileprovider" authority, and return that Uri from receiveResult. That avoids registering a fake provider in Robolectric. I still need to confirm the manifest declares that authority and that its paths cover wherever the test writes the source file. The later assertions are unchanged: stored paths under filesDir/attachments and the copied PDF text.

After the attach flow, the test asserts that "FRONT" shows and then opens the viewer right away. Thumbnails and the viewer image load asynchronously, so a check made immediately could race the loader. First I'll use compose.waitUntil with a 10_000 timeout until a node with content description "card.png" exists, which is the thumbnail. I need waitUntil here because a single onNodeWithContentDescription assertion would run before the load finishes.

After tapping VIEW, I'll wait until no node with the text "IMAGE UNAVAILABLE" remains. That pins down the viewer decoding the stored copy. The check is only meaningful if the viewer doesn't start by showing that text and then replace it, so I should confirm the viewer's loading state. The imports onAllNodesWithContentDescription and onAllNodesWithText are needed for these polls.